When several items are picked at once, the chat drops anything that isn't a photo or video, and anything that fails to load, before the picker sees it. Callers do not expect this filtering. Every picked URI should reach the picker's handler unchanged and in the order picked, so no selection disappears silently. The step should also run as a coroutine body that callers can launch.

Right now MediaUriFilter.run loads each URI one after another on Dispatchers.IO through LoadMediaAttachment. It skips any URI whose result has no owner. It then keeps only items whose kind is MediaKind.Photo or MediaKind.Video and calls the callback exactly once with that list of Outgoing, which may be empty. So the callback gets loaded attachments rather than URIs, and a picked document or a URI that failed to load simply vanishes. Nothing in the callers asks for that narrowing. The cleaner fix is to hand the raw URI list to the handler the picker's state holds and let the picker decide what to do with it, rather than adjusting the kind filter.

I'll reshape the class into a suspend (CoroutineScope) -> Unit, like the other picker and avatar tasks, and have invoke pass uris straight to the handler. The handler's type, fh.c_2, has an unclear name. The context and continuation parameters stay in the constructor for the launch site but go unused. Whoever builds this class probably still needs a look, because the constructor gains a continuation argument and it is now launched rather than called through run.

A test should check that the handler is called once with the same list, in the same order. That includes non-media URIs and an empty selection, and no loading happens first.